When a managed app is updated rather than freshly installed, the fallback completion checker reports the result almost immediately. The package is already on the device, so the checker stops waiting and reports "not handled" after about a second, often before the package-replaced broadcast arrives. Updates should get the same grace period as installs: the checker should wait for the broadcast, up to the existing timeout, and report only if it never comes. This avoids spurious failure reports and duplicate handling during updates.

PackageInstallCompleteChecker polls once per second while isApplicationInstalled(packageName) is false and WAIT_MAX_TIMEOUT has not elapsed. After the loop it reports only if the receiver never handled the broadcast. For an update the package is installed before and after the operation, so the loop condition is false from the start. The checker falls through almost at once and, unless the ACTION_PACKAGE_REPLACED broadcast has already landed, reports a missed broadcast after roughly a second. The comment in the update callback even records this: "loop exits at once… reported after about 1 s".

The fix is to make the loop condition depend on the intent action. When intentAction is ACTION_PACKAGE_REPLACED, ignore the installed check and keep polling. In every case, also stop as soon as the PackageCallbackReceiver says isReceiverHandled(). That stop also helps fresh installs: the checker can end early once the broadcast is handled, and the post-loop guard still suppresses the report. I could instead compare package version codes before and after, but whether the receiver handled the broadcast is exactly what decides the report, so polling that flag is simpler.

Because receiverHandled is now read in a loop on the checker thread and written by the broadcast receiver, it has to be volatile so the change is visible. The cast of packageListener to PackageCallbackReceiver assumes that field always holds that type, which is probably true but worth checking. The comments in the update callback and the class Javadoc need updating: a missed update broadcast is now reported after about 62 s. A test should pin down that an update whose broadcast arrives late is not reported, and that a missing broadcast is reported only after the timeout.